The click listeners behind the activity center cards carry names like ActivityCenterContract$Presenter$1$3. They say nothing about what they do, and the enclosing adapter is only known as ActivityCenterContract$Presenter$1. This makes the code hard to read and search, and hard to match to stack traces or aspect join-point signatures. The same problem shows up in the share and receive listeners and in listeners in other contracts.

I want the description-click listener and its adapter to have descriptive names. Its behaviour must not change: clicking still opens the activity explanation dialog, and the click-limiting aspect must still wrap the click.

This class is an OnClickListener. It holds the card adapter and an AMGuestActivityModel. Its onClick builds a JoinPoint from a static part prepared in ajc$preClinit. It then passes the real body, onClick_aroundBody0, to LimitClickAspectJ.aroundClick through a closure class. The body shows ActivityExplainFragment with the model's getActDescr(). It uses the fragment manager from adapter.presenter.getView(), so the view has to be attached when the click lands. Nothing is broken here. The problem is that the class, its adapter field type and its closure are all named with $-numbered paths, which tell a reader nothing.

I'll rename the class to ActivityCenterDescClickListener and change the adapter type to ActivityCenterCardAdapter. The name has to be updated everywhere it appears: the constructor, the parameter of onClick_aroundBody0, the class literal passed to Factory, and the fully qualified declaring-type string in makeMethodSig. If that string keeps the old name, the join-point signature the aspect receives no longer matches the real class, and anything keyed on that signature would quietly see a type name that no longer exists. The closure becomes ActivityCenterDescClickListenerAjcClosure1, a name without the $ separator, so it reads as a top-level class.

I'll leave the rest alone. The source-file string "ActivityCenterContract.java", the line number 254 and the flag value 69648 given to linkClosureAndJoinPoint stay as they are, and so do the method body and the catch/rethrow path. I'm not going to restructure the aspect wiring or inline the body into onClick. That would change which method execution the aspect is advised on and is outside a naming cleanup.

Other files have to move in step. The closure class needs to exist under its new name. ActivityCenterCardAdapter has to be the type that actually builds this listener, and it probably still exposes a presenter field. The share and receive listeners get the same treatment, and so do similar listeners in the evaluation and beauty-coupon contracts. Any call site still using the old names needs a look.

A test should check three things. A click on the description still shows the explain fragment with the model's description text. The click still goes through LimitClickAspectJ.aroundClick. The join point's declaring type name equals the new fully qualified class name.